The save-path test in one class walks to the folder list through a private helper, and another test repeats a shorter form of the same menu presses by hand. The sequence should live in one place that every test can share, so the tests don't drift apart.

Right now the private static browse in this test class selects the first menu entry and presses go. It then types the given text into midlet.tb, presses save and next to reach midlet.l, climbs ".." while it is the first entry, and then opens each path element. Another test in the browse area repeats the menu, go, save and next presses inline, without setting any text. Only this class can use the helper, so any change to the screen flow has to be made in two places. MIDletHost already holds press and select, so that base class is the natural home. I'll move browse there unchanged and make it public static. This class's save helper keeps calling browse through inheritance with no edit.

The other test then calls browse("text") with no path. That adds two things to its flow. It types "text", which the old version skipped. It also climbs to the roots before its title assertion. I need to check that the title asserted there still holds after browse climbs all the way up, since that test probably assumed the first screen of the list. The existing assertions on the title and on the open("c/", "..", "docs/") navigation are what pin this down, along with the save tests still writing name.txt as expected.